Several service-call screens misbehave when data they rely on is missing or a request fails. The machine pop-up that opens with an unknown barcode should still let the user press Update: it should send an empty barcode, accept the server's refusal and stay open. Searching service calls when no agents could be loaded, for example after a wrong password, should still run, with an empty agent. After a failed "create new" call, the create button should be visible again so the user can retry.

The service-call tests cover the unhappy paths only partly. For ServiceLabPopUp they check that an unknown barcode shows "No machine BC9" and stop there. Nothing covers the Update button on that screen. The search screen is tested only for an account filter that matches nothing, with agents loaded. The create screen test checks that the error text "-1" appears but not what happens to SLCbuttonCreateNew. My guess is that the activities read the machine, the selected agent, and the button state from data that may never have loaded. They probably then crash on a null or leave the user stuck. The sibling suites point the same way: RepairLab must bring its buttons back after a failed document or issue call, and Shipping and XeroxItemSearch must send an empty warehouse or search-by value when their lists are not loaded.

What I want is consistent degradation, not new guards that block the action. When a value is missing it goes to the server as an empty string, the server decides, and the screen stays usable. Disabling the buttons up front would hide the server's message. It would also differ from how the other screens are being handled.

The tests should check the exact outgoing values. backEnd.lastRequest for "UpdateSLPU" should hold an empty BarCodeNo. The popup must not be finishing after the refusal. The search intent's message must end with "&TreatedByAgent=", set up by using the wrong UserPassword so no agents load. The create button must be VISIBLE after the error. I still need to check how each activity fills those fields and where it hides the button, and make the fix in the code paths these tests drive.